The network success handlers, such as the disability-check handler, depend on short, meaningless helper names for their base class, their null check of the incoming package and their "nothing" return value. Those names say nothing about what they do, which makes the callbacks hard to read and easy to get wrong. Each handler should be written against the standard Kotlin runtime and function types that these names stand for. What each handler does on screen must not change.

The disability-check success handler extends j_2 and implements a Function1 from app.functions. It checks the incoming WrappedPackage with i_2.f("it", wrappedPackage) and returns k_2.a. If the response is present and its parameters cast to StateWelfarePeopleDisabilityCheckOutput are not null, it works on the fragment. One branch shows a GeneralInfoDialog with the welfare-organisation message. Otherwise it does nothing. From how they are used, these helpers probably are the Kotlin Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE. But the names hide that, and they pin the handlers to unclear local types rather than to the runtime the rest of the app calls through.

I want to point each handler straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. I am not adding wrappers or renaming the helpers, so there is no second layer to keep in step. Wrapping would keep the confusion and still differ from what callers expect. The argument order needs care: the old call passes the name first and the value second, while checkNotNullParameter takes the value first and the name "it" second. The constructor still calls super with the arity, which Lambda expects. The dialog text and the null-response path stay as they are.

The same swap applies to the other handlers: annual toll payment, the add-card success (whose local copy of tokenProvider is typed Function0<Unit>), the vehicle list, the voucher price, the Baraneh list and the park-time plates. The field declarations in the fragments probably need a look too. A test should check that invoke returns Unit.INSTANCE, that a null package throws as before, and that a null response leaves the fragment untouched.